When the detail screen is torn down, the cleanup loop over `imageViews` can spin forever. If an image view has no drawable, the list never shrinks and the activity hangs on exit. Every entry should be released and removed, whether or not its drawable is detachable.

In the cleanup in `DetailActivity`, the loop runs while `imageViews` is non-null and non-empty. Each pass takes element 0, calls `getDrawable().setCallback(null)`, then nulls and removes that slot, all inside one try block. When `getDrawable()` returns null, or the entry itself is null, a RuntimeException is thrown before the removal. The catch only prints the stack trace. The same element stays at index 0, so the next pass fails the same way and the loop never ends. The existing comment even admits this.

I'll keep detaching the callback inside the try. The set-to-null and `remove(0)` move after the catch, so every pass shrinks the list by one whatever happens. I could add null checks on the drawable instead, but that misses other runtime failures on the cast or the call. Moving the removal makes termination certain. A test should fill the list with views that lack a drawable and check that the loop finishes with the list emptied.